The App class exposes the same trade store under several aliases: getStockCache, getStockManager and getStockStore. Different screens look up stocks through different names, so it is hard to tell that they share one data source. We want the aliases gone and every stock lookup to go through a single accessor. The app's behaviour should not change.

In StockFragment, three places look up a StockInfo by code through App.getStockCache().findStock: openStockPage, openStockPageWithList, and the loop that overwrites stock_name and shsz from the local cache when the code is known. getStockCache only returns getTradeStore(), and so do getStockManager and getStockStore. Pointing these calls at getTradeStore directly changes nothing at runtime. The lookups and the null check on info stay as they are. I am not keeping the aliases as deprecated forwarders, because they add no behaviour. Removing them outright makes the compiler find every remaining caller. App also has h() and getClientVersion(), which forward to getProductPrefs and getVersionName, so I am dropping those in the same sweep.

Once the aliases are deleted, every caller has to move at the same time or the build breaks. That includes TradeOrderDialog, TradeOrderDialog2, QuoteDialog, StockCooperationActivity, StockHistory and StockSearchActivity (findStocks), and probably more. I still need to grep for any callers of h() and getClientVersion(). A compile check is the main test. Beyond that, opening a stock from the list should still show the same cached name and market.